The voice search screen keeps its search UI statistics in a field typed as an unclear helper class from the RuStore push client package. It wraps the library's metrics logger together with a magic number, and the logger has to be cast back out when reporting "return to text". That couples voice search to an unrelated SDK and hides what the field really is. The screen should report through the search library's own metrics logger directly, with the same events as before.

Right now onCreate builds `mSearchUiStat` as a new `f` from `ru.rustore.sdk.pushclient.app`, passing `SearchLibCommon.impl().mMetricaLogger` and the constant 17. The back-press path, when the intent carries `from_text_search`, reads `mSearchUiStat.b` and casts it to `MetricaLogger` before calling `reportEvent("searchlib_voice_ui_return_to_text", ...)` with a `kind` parameter derived from `mInitiator`. The wrapper adds nothing in this path except an untyped field and a cast. What the integer 17 means to `f` is unclear, so I'd like to be rid of it. I type the field as `MetricaLogger`, assign the shared logger instance directly, and drop the cast and the import.

I'm not building a new typed wrapper class, because the only use I have to serve here needs nothing beyond the logger. Other places in the project may read `mSearchUiStat` and expect the `f` type or its `b` field. I'll have to search for those and update them too. If `f` does more with code 17 than hold the logger, I need to check that this behaviour isn't lost. A test should open the activity with `from_text_search` set, press back, and check that `searchlib_voice_ui_return_to_text` is reported once on the shared logger with the expected `kind`. It should also check that no such event is reported when the extra is absent.